If the video clip screen is opened through the `com.baidu.nani://video_clip` link without a video, it still tries to build its views around a missing file. Instead it should close straight away, so the user is never left on a broken clip editor.

In `onCreate` of VideoClipActivity, `loadIntentData()` fills in `videoPath` and the other fields from the intent. Then `initViews()` runs and `StatsReporter.report("c13148")` fires, whatever was loaded. An intent that carries only a `record_uuid` and no video leaves `videoPath` empty, yet the screen goes on to set up the editor and report the stat. I want a guard right after `loadIntentData()`: if `TextUtils.isEmpty(videoPath)`, call `finish()` and return. That way neither `initViews()` nor the stats report runs. I'd rather stop there than make `initViews()` and the players cope with a null path. An empty path and a null path both count as missing under `isEmpty`.

For the test I build the activity with only `record_uuid` on a VIEW intent and drive it through `create()` only. An activity that finishes inside `onCreate` is not started or resumed, so the test should not go further. I assert `isFinishing()` and need a new static import of `assertTrue`.